The customer address list adapter still points at CustomerInfo's shared row-holder field under its old name, rowHolder. That field is now called cachedInfo, so the adapter needs to follow the new name. The address list should keep showing each address underlined, like a link.

Right now getView inflates a new customer_address_list_item view for every row. It creates a RowHolder, stores it in the static field CustomerInfo.rowHolder, finds the address TextView and sets the holder as the view's tag. It then builds a SpannableString from the item's "customer_info_address.address" value, underlines all of it, and sets it on the text view. The only problem is the field name, so I will switch every reference in getView to CustomerInfo.cachedInfo and change nothing else.

The code suggests a cleaner option: a local holder instead of a shared static, since the view is never reused. I am not taking it here. Other code probably reads the static field after getView runs, so switching to a local could quietly change behaviour, and this should stay a pure rename. Any remaining rowHolder references elsewhere still need a look. A test should check that the project compiles and that each row shows its address text with an UnderlineSpan covering the full string.